The supplier search screen is opened by toSupplierListSearch with the fragment id written as a bare 0, which only a code comment ties to the list screen. Make it use the named list fragment value so the meaning is clear and it stays correct if the value changes.

Right now toSupplierListSearch in SupplyNavigation puts the literal 0 under FRAGMENT_ID, and a comment explains that 0 is the LIST value, paired with FRAGMENT_TYPE "search". The magic number hides intent. If the list id is ever renumbered, this call quietly routes somewhere else. Since a named LIST value exists for the fragment id, passing it instead of 0 ties the call to the definition, and the comment no longer needs to spell out the number. Other callers that hardcode ids probably deserve the same treatment, but I'd check those separately.

I'm leaving FRAGMENT_TYPE as the string "search" and fragmentTypeIntDef as it is. As the comment says, that parameter carries no @FRAGMENT_TYPE annotation, so lint won't check it. Changing it would be a separate decision. A test should assert that the bundle's FRAGMENT_ID equals LIST alongside type "search", and that the selection and type params still pass through.